The TX2 writers (ICMS CST classes, payment, invoice, installment, deduction) each repeat the same inline conversion to print double amounts without scientific notation. Amounts should be rendered one shared way, so output stays consistent and can be adjusted in one place.

Today CST_ICMS_60 appends vBCSTRet_N26 and vICMSSTRet_N27 as BigDecimal.valueOf(...).toPlainString(). Pagamento, Parcela, Fatura, Deducoes and CST_ICMS_00/10/20 use the same idiom, and other files probably do too. The comments describe the intended result: 18 prints as "18.0", 1.0E7 as "10000000", and there is no rounding. I want that rule in one static helper in Utils. Pagamento already imports Utils. Each call site then drops its java.math.BigDecimal import and imports Utils where it does not yet.

I am not switching to "%.2f". It rounds, depends on locale, and the comments state the plain form on purpose. CST_ICMS_61's rounding stays separate. The helper must give exactly the old output for every value. BigDecimal.valueOf throws on NaN or infinity, so the helper should not quietly behave differently there. A test should compare the helper with the old expression for values such as 0, 10, 10.5, 1.0E7, very small fractions and negatives.